The older web-page screen can be opened from a link whose query carries options such as ShowShareButton=yes or FinishOnBack=1. There is no shared, forgiving way to read such text values as yes/no or whole numbers. Without one, these link options cannot be honoured reliably.

Today StringUtils holds small helpers such as dpToPx, and isEmpty is used elsewhere, but nothing turns a loose text value into a boolean or an int. The web screen reads its options from an intent extra or from a link's query parameter. Those values come in as strings like "yes", "1" or "TRUE", sometimes with stray spaces, or they are missing altogether. Boolean.parseBoolean only accepts "true" (in any case), and Integer.parseInt throws on anything malformed.

So I'm adding toBoolean(value, default) and parseInt(value, default) next to the existing helpers, so each screen doesn't roll its own. Both trim the text first and fall back to the caller's default for null or unrecognised input, so they never throw. toBoolean accepts true/yes/1 and false/no/0, with the words matched in any case. Tests should pin "yes" and "1" to true, "0" and "no" to false, and null, "maybe" and " 12x" to the default. They should also check that " 42 " parses to 42.